Several screens register broadcast receivers for in-app actions, and each one repeats the same API-level check so it can pass RECEIVER_NOT_EXPORTED on API 33 and later. That copy-pasted branching is easy to get wrong or forget when a new receiver is added. All these registrations should go through one shared path with identical behaviour.

In this activity's setup, dataReceiver (on picsFilter) and profileReceiver (on profileFilter, which carries the user-profile, head and my-info-details actions) are registered inside a branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED, and the else branch uses the two-argument overload. The screening, gallery and visitor screens repeat the same block. LaRalnetiaFragment already has a private registerAppReceiver that checks against the literal 33, but it can't be reused elsewhere. I'll move that helper into AppUtils as registerAppReceiver(context, receiver, filter) and replace every inline branch with a call to it. After that, the Build import is no longer needed in these files. I'll also check whether anything else still uses the Context import.

The helper has to behave exactly like the code it replaces. On API 33 and later it passes the not-exported flag, and below that it uses the plain overload. Unregistration stays the same. A test should register through the helper on both sides of API 33 and confirm the receiver still gets broadcasts this app sends for these actions.